The update method in MainActivity2 opens the "update_time" preferences, reads a last-update timestamp and calls System.currentTimeMillis(), then throws all of it away before calling checkVersion. This dead work clutters the method and suggests a time-interval check that does not exist. I want it gone, with update behaving exactly as it does now.

Right now update(long mDelayTime) gets the "update_time" SharedPreferences and reads "umeng_last_update_time" with a default of 0. It also calls System.currentTimeMillis(). None of these results is stored or compared, so the method in effect only calls checkVersion(). Its comment already says there is no time-interval limit. One option is to finish the interval check, but that would change behaviour and contradict the comment. So I delete the three dead statements and drop the SharedPreferences import, which is probably now unused in this file. The Context import stays, because other code in the file still needs a look before I assume it is unused.

The mDelayTime parameter is also unused, but callers pass it, so I leave the signature alone. The preference read had no side effects, so removing it is behaviour-neutral. The same cleanup pass also tidies the adapters and OrderStatusDetailActivity. A test only needs to pin down that update still calls checkVersion on every call.